The theme file helper is still used under the unclear name FileUtils2. Other theme code is moving its file helpers to ThemeFileUtils, and this entrance view holder should do the same, so that lookup of the unlock-shadow image behaves exactly as it does now. The goal is one clear, consistently named helper and no leftover references to the old name.

In EntranceViewHolder, when the binding adapter is an EntranceCreatedCombinationAdapter with bottomShadowEnabled and filePath points to an existing file, I build the unlock-shadow image path. I pass the file's parent directory and LockScreenUtils2.getCurrentLockScreenType() to FileUtils2.getUnlockShadowImagePath. If that image exists, AtmosphereImageTask decodes it on the next animation frame through postOnAnimation. The only reason to touch this file is the helper's name. Sibling code is switching from FileUtils2 to ThemeFileUtils, for example deleteCurrentDir, extractThemeAll and mkThemeDirs, and this call site has to follow.

I am only swapping the import and the receiver of the static call. The arguments, the condition and the deferred decode all stay the same. I considered a local alias or a deprecated forwarding class, but a direct rename keeps the codebase from carrying two names. I still need to check that ThemeFileUtils provides getUnlockShadowImagePath with the same (String, lockType) signature and behavior, and search for any other FileUtils2 references. The main check is that the module compiles. A test, if added, would confirm that the computed shadow path for a given directory and lock type matches the current result.